In a 3D chart with zoom on (for example zoom 70), the numeric axis labels do not all come out at the same font size. Each zoomed label seems to shrink the shared font further for the labels drawn after it. Every label should draw at the one zoomed size, so the axes stay readable and consistent.

Graphics3D.textOut(left, top, z, text) computes the 3D position. When iZoomText is set and iZoomFactor is not -1, it scales the font from font.getDrawingFont().getSize() and then draws. The scaled size is written into the shared font and never undone. The next label then scales an already-scaled size, so the sizes drift across labels. The fix is to save font.getSize() before the zoom branch and restore it with setSize after textOut(p1, text). The zoomed size then applies to that one string only. I could instead compute the zoomed size without changing the font, but the text drawing reads the font's size, so save-and-restore is the smallest change. It is probably worth checking whether other text paths that zoom fonts have the same drift.

The test turns on View3D, sets zoom to 70 and paints into a 400×300 image through a Graphics3DAWT subclass. The subclass overrides the three-argument textOut to record getFont().getSize() for purely numeric labels. It asserts that only one size is seen. That pins down one thing: the size stays the same from label to label.